The Intern class works, but its local variables and one static field have names that are hard to read: nBats, mori, vitEntry, cln, __cleaner, act, nIn, intr, toCleaner and mtIndex don't say what they hold. One comment also calls the table "tab". Anyone reading or reviewing the hashing, rehash, removal and cleanup code has to work out each name from its use first. I'd like these renamed to plain descriptive names, and a stray unused counter dropped, so the code reads clearly. Behaviour, the public API and the probing logic must stay exactly as they are.

Intern keeps an open-addressing table of weak or soft Entry references, with a parallel hashCodes array. intern() computes an index from the masked hash modulo the table length and probes downward with wraparound. It returns an existing equal value, or removes a cleared entry in place and re-examines the slot. When count reaches threshold, it first drains refQueue with poll(). It then calls rehash() if count is still too high. rehash() grows the table to an odd size and reinserts entries by their stored hash. A static cleanup thread walks a snapshot of all Interns and removes cleared entries from each queue.

The logic is sound, but the names work against a reader. The table length is nBats in three methods, and the new length in rehash is mori. A looked-up value is vitEntry. A drained reference is toCleaner in intern(), while in the cleaner toCleaner is a whole queue. The static thread handle is __cleaner, and its local copy in finalize is cln. The cleaner's snapshot array is act, its loop index nIn, and the resolved owner intr. The index parameter of remove(int) is mtIndex. There is also an int cleaners declared in intern() that is never used. None of these names tells you what the thing is, and the doubled toCleaner is actively misleading.

My plan is a pure rename. For lengths I'll use length, and oldLength and newLength inside rehash, where both exist at once. The looked-up value becomes interned. The polled reference becomes cleared. The static field becomes cleaner, the finalize local running, the snapshot array snapshot, the loop index i, the queue queue, and the strongly held owner live. The parameter of remove(int) becomes index. That doesn't clash inside that method: its scan variables are tIndex and refIndex, and tIndex is simply seeded from index. I'll delete the unused cleaners counter. I'll also fix the field comment so it says "table" rather than "tab", matching the field name. The local alias tab stays in intern and remove, since it is a short, clear alias for the field.

I considered a deeper restructuring, such as pulling the probe loop into a helper shared by intern and remove(Entry). I decided against it. It would change control flow in code that depends on subtle invariants: the empty-slot guarantee, and re-examining a slot after remove(index) slides entries back. A rename keeps review trivial. Turning the static cleaner into something other than a plain static Thread is also out of scope.

Things to watch while renaming. The static field is assigned in three places: finalize, the start of run(), and the finally block. All three must move together, and the field is probably also read wherever the cleaner thread gets started, which still needs a look elsewhere in the file. The new local length must not shadow anything used in those methods. In rehash, oldLength and newLength must go to the right sites. The loop start and the old-table scan use the old size. The allocation size, the threshold, the modulo and the wraparound reset use the new size. Swapping any of these would corrupt the table silently. The while condition in run() has to keep its order: first queue.remove(CLEANUP_TIMEOUT), then the owner.get() check.

Since behaviour is meant to be unchanged, existing tests should pass untouched. Useful pins are these. Interning equal values returns the same instance. Growth proceeds through the documented sizes of 7, 31, 127 and 255. Cleared soft or weak entries are removed, both by the poll at threshold and by the cleanup thread. After the last Intern is finalized, the cleaner field ends up null and the thread stops.